The Robolectric test helper for the host device can only put it online: it marks a default network as having internet. There is no way to start a test with the device offline, or to bring the network back while the app is running. Without that, tests cannot check how the app behaves with no connection, for example that it shows its blocking connection-error dialog and then recovers once connectivity returns.

Today Host.online() does two things in one place. It resets NetworkMonitor's private isRegistered flag by reflection, because the monitor registers once per process while each test gets a new application. Then it gives the active network a capabilities object with NET_CAPABILITY_INTERNET. I want an offline() that also needs the registration reset, and a reconnect() that needs the internet capabilities again. So I split those two steps into private helpers rather than copy them. offline() clears the shadow ConnectivityManager's active NetworkInfo, so activeNetwork becomes null. It keeps the old NetworkInfo in a field so the same network can come back later.

reconnect() restores that NetworkInfo, applies internet capabilities to it, and calls onAvailable on every registered network callback. That mirrors what the system would do, so the app's own NetworkMonitor callback runs as it would on a real device. One edge case: the Host object is process-wide state, so after a test calls offline() the next test's online() could find no active network. online() therefore restores the saved NetworkInfo when activeNetwork is null before adding capabilities. reconnect() asserts activeNetwork is non-null. That holds only if offline() saved a real network first, which it does from Robolectric's default. A test should launch offline and see the non-cancelable connection-error dialog stay up when its button is pressed, with the progress layout visible. It should then call reconnect() and check that the app moves on.